The Robolectric console that drives the plugin has no way to simulate an ACS USB card reader or to put a card on it. Because of that, the reader connect, card-read and close flow cannot be tested end to end. Tests need a reader that is plugged in from the start and a console command for presenting or removing a card.

Right now the Console sets up the activity, pushes the first Screen and hooks the Dart side to receive, and that is all. No USB device exists, so any connectDevice call on the plugin finds no reader. The line commands include screenshot and wait but have nothing to do with cards. I'll plug in an ACS reader through ShadowAcsUsbManager with permission granted right after setup, so every console starts with a reader attached. I'll also add a "card" command. It splits the line into at most three parts and calls Reader.present with either a UID or null when the second word is "none", plus an optional payload that can contain spaces. That is why it splits with a limit of 3 and does not use the already-split words. The stub version of com.acs.smartcard.Reader used in tests probably needs that static present method, and that still needs checking.

A test should cover several things. connectDevice replies true. Presenting a card produces the DecodeCard start, result and end events, and "card none" produces the ExitCard events. After changeCardType the payload text comes back in full. After closeDevice, "card none" produces no events at all.